While waiting for scripts to reach the page, the main looper is only idled, so Robolectric's clock never advances. Answers posted with a delay never run, and the wait finds nothing. The wait should let the main looper's time move on, so those delayed answers arrive.

Today awaitScripts in PageBridge takes the scripts sent so far. While there are none and the deadline of ms has not passed, it sleeps 20 ms on the real clock, calls idle() on the shadow of the main looper, and reads again. With Robolectric's paused looper, idle() runs only what is due now. Anything posted with a delay stays queued, because the looper's clock does not follow the thread's sleep. The new multi-call and permission flows in StartApp probably depend on such delayed posts, for example dialogs or callbacks on a timer.

I'll replace idle() with idleFor(Duration.ofMillis(20)) so each round moves the looper clock forward by the same 20 ms we sleep. Then delayed posts run roughly on the real schedule, and there is no huge jump that would fire far-future tasks early. This needs the java.time.Duration import, and the javadoc should say the clock moves on. A test should post a delayed script on the main looper and check that awaitScripts returns it within the wait.